The More screen is meant to list the app's awards and mentions, but nothing turns the honored entries the server last sent into something the screen can show. Until a fresh answer arrives, and on any device that is offline, the list should come from what was stored last time, and should be empty rather than crash when nothing is stored or the stored text is damaged. The new account screens also need a shared way to check a typed email address, convert dp sizes to pixels, and point at a file in the app's cache directory.

Today this utility class holds screen-size and logging helpers, but nothing that reads the honored data. HonoredModel now has a list of items, each with a title and a desc. The More screen's new view takes such a list in its constructor, so I want one helper that the view can use to get the entries straight away. The refresh task calls ApiClient.requestHonoredInfo, which I expect stores the raw JSON under the "honored" key in the preference that AppLaunchState.getHonoredPreference returns. I still need to check that the key name matches, and that the getter exists, before relying on it.

Parsing with Gson into HonoredModel keeps the format in one place, the model. The edge cases: with no stored string, fromJson on null returns null. Damaged text throws JsonSyntaxException, which I catch. A reply without items leaves the list null. All three cases return a new empty ArrayList, so callers never get null and never change a shared list. The view checks for null as well, but I don't want every caller to repeat that check.

The other helpers are small. isEmail checks for null and then uses Patterns.EMAIL_ADDRESS. dpToPx passes the work to ViewHelper.dp2px, so the conversion isn't written twice. getCacheFile resolves a name inside context.getCacheDir(). I probably already have List, ArrayList and Gson imported here, and I should confirm that. Tests should cover getHonoredList with a missing key, malformed JSON, JSON without items, and a valid list. They should also check isEmail with null, empty and well-formed input.